When a recipe search link opens its results on the Home tab and the user taps the filters button, the filters screen (and any further recipes screens) should open on the Home tab where the results are. They should not jump to another tab's stack. On the Health (recipes) tab, screens should keep opening on its own stack.

Today `recipesNavigation()` builds a `RecipesNavigator` over the plain `tabStore()`. The navigator then probably resolves a fixed tab through `getTabState`, so the recipes screens land on a stack other than the one the user is on. When a search link's results sit on Home, the filters screen ends up elsewhere. The intended rule is this: use the recipes stack of the Health tab when that is current, otherwise use the current tab's own stack. I'd rather not change `RecipesNavigator` itself, since other callers may depend on it. Instead I'll hand it a `TabStore` view. When the current tab is "Health" it returns the real store. Otherwise it returns a wrapper that delegates everything but answers `getTabState(tab)` with `getCurrentTabState()`.

One edge case is that the current tab is read when the navigation is built. Whether that is early enough depends on how often `recipesNavigation()` is called, and that still needs a look. The test should open a search link with category soup and tap filters. It should then check that the `RecipeFilterFragment` appears in the Home activity with "soup" ticked, and that unticking it updates the count. A no-match search row test also fits here.